When a playlist is expanded while the audio service is holding the old copy, the service keeps playing the outdated list. It only marks that list as replaced and waits for some screen to hand over the new one. The service should switch to the expanded playlist just as it takes a freshly loaded one. Two loose ends around this need fixing too: a cancelled expansion should stop there, and a load that fails without throwing currently reports LOADING in the not-loaded broadcast instead of ERROR_LOADING.

When expansion succeeds, the manager sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the old playlist, oldPl. The service then only flags its copy through playlistReplaced. It goes on playing the stale list, and a PLAY intent for that id forces a reload from disk. That is a workaround for the service never receiving the new list. The manager already has newPl in hand, so I will pass the expanded playlist instead. On the service side, notifyPlaylistExpanded can simply route to notifyPlaylistLoaded, and the playlistReplaced flag, its reset in setPlaylist and its use in the PLAY condition all go away. The other managers, 44 and 70, need the same change.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably continues into the code after that branch, which could overwrite the status or send a second broadcast. An early return makes the cancellation final.

On loading, when the loader reports hasError without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment even documents that. I will set ERROR_LOADING in that case so receivers see a real reason, and reduce the comment to STALE, NOT_FOUND or ERROR_LOADING.

Tests should start an AudioService holding the old playlist and run the expand action. They should then assert with assertSame that service.getPlaylist() is the expanded playlist, while the old list keeps its own size. A case where the loader reports an error should check that the status extra reads ERROR_LOADING.